An icon ad view that loads before it is attached to a window never reports its result to the app's listener. Apps often load ads ahead of adding the view, so this load outcome should reach the listener whether or not the view is attached yet.

Today every relay in `mainThreadListener` on `InteractiveAdView` posts through `getHandler()`. Android's `View.getHandler()` returns null until the view is attached, so a load that completes first probably throws or never delivers. The result is that `setListener` or `onAdLoadFailure` is lost. I could switch to `View.post()`, but on a detached view that only queues the runnable until attachment, which still leaves a never-attached view silent. Posting through a `Handler` bound to `Looper.getMainLooper()` keeps delivery on the main thread and doesn't depend on attachment. So I'll hold one such `mainHandler` and use it for all six relays, not just the load ones. I'll also reword the class and field Javadoc from "view's handler" to "main thread's handler".

The listener null check still runs when the presenter callback fires, so an unset listener still drops it. For the test, I'll create the view from a Robolectric activity without ever adding it to a layout. Then I'll call `loadDefault(true, "2529")`, wait until something is recorded, and assert that exactly "loaded" was heard and no failure.